The hand-maintained Moshi adapter for ImageDto keeps the values it reads in locals named result0 through result4. A reader has to count positions against the options table to know which one holds size, name, id, mimeType or url. That makes the adapter slow to review and easy to get wrong, for example by passing the wrong slot to the constructor. The locals should carry the property names they hold, as the neighbouring DTO adapters are also being brought to. Parsing, null handling, error messages and the default-parameter behaviour must not change.

Right now fromJson declares five nullable locals, result0 to result4, one per entry in the options table. The when on selectName fills them. Slots 0 and 1, size and name, go through non-null adapters and throw Util.unexpectedNull on a JSON null. Slots 2 and 3, id and mimeType, take whatever nullableStringAdapter returns. Slot 4, url, also clears bit 4 of mask0 with 0xffffffef. After the loop, if mask0 equals that value, the primary constructor is called with named arguments. Otherwise the cached default-parameter constructor is called reflectively with the same five values, then mask0 and a trailing null. Nothing is wrong with this behaviour. The problem is only that the index-based names hide which property each local holds.

I'll rename each local to its property: size, name, id, mimeType, url. The existing comments already talk about these fields by name, so the code will match the comments. In the direct constructor call the arguments then read like "size = size ?: throw …", and in the reflective call the positional list reads as the property order. A reviewer can check that order against the Class array passed to getDeclaredConstructor. I'm keeping the restructuring small on purpose. The mask logic, the constructorRef caching and the error calls all stay as they are, so the only thing under review is the naming.

One edge case needs care: shadowing. Inside fromJson, a local named name or url could collide with something the adapter class declares. The class has fields like options, doubleAdapter, stringAdapter, nullableStringAdapter and constructorRef, and none of those clash. In the named-argument call, "name = name" is fine in Kotlin: the left side is the parameter label and the right side resolves to the local. The string literals passed to Util.unexpectedNull and Util.missingProperty stay exactly the same, so error messages don't change.

The same renaming is going into the sibling adapters. GameSpecificationQualificationItemDto's adapter gets property-named locals. ItemPriceDto's adapter only holds one result local, result0, which just becomes result. This file just needs to follow the same pattern. For tests, existing adapter tests should pass without any changes. If coverage is thin, I'd pin down five cases. First, a full object where url is present, including a JSON null url, which should take the direct constructor path. Second, an object with url missing, which should take the reflective path and give url its default. Third, a null size or name, which should throw the unexpectedNull message. Fourth, a missing size or name, which should throw the missingProperty message. Fifth, id and mimeType, which should be null whether they are absent or explicitly null.